The touch listeners that swap button backgrounds compare event.getAction() against bare integers 0, 1 and 2. These magic numbers hide which gesture each branch handles and are easy to misread. The comparisons should use the named MotionEvent action constants, with touch behaviour left unchanged.

In SearchTouchListenerWithLogin, when the broker id is neither 1600 nor 1602 and the portrait lock is off, onTouch switches on event.getAction(). Cases 0 and 2 set the "tzt_titlesearchdown" background, and case 1 restores "tzt_titlesearch". Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I am swapping each literal for its constant. The values are identical, so nothing about how the listener behaves changes. Only readability improves. The guard condition and the drawable names stay as they are. I am not switching to getActionMasked: it could treat multi-touch pointer events differently, and that would be a behaviour change, not a cleanup.

The same literals appear in the sibling listeners: the nav left, nav back, nav search, toolbar search and title search listeners, SwipeTouchListener and ToggleSendButtonTouchListener. I am converting them all in one pass. That also lets me drop comments that only decoded the numbers, and fix SwipeTouchListener's comment so it names touchDownX and touchDownY. A test should check that down and move set the pressed drawable and that up restores the normal one.